When a photo item in a collage is reset, the data stored for it should record when and where the photo was taken, read from its EXIF data. Without a readable date it should fall back to the file's modification time. Without GPS data the location should be empty. This lets the collage use each photo's real capture time and place.

In CollageGestureHandler, the branch for an active PhotoItem resets its matrices and then fills frameIndex and timeArray through two TextureUtils helpers before it calls CollageManager.setItemData and refreshAsync. I am adding a small TextureUtils in com.tencent.ttpic.util that reads EXIF. getTimestamp returns the TAG_DATETIME value parsed with DateUtils.EXIF_DATE_FORMAT. If the date is missing, unreadable or cannot be opened, it returns File.lastModified. getMatrix returns latitude and longitude from getLatLong, or null. So the fix here is to switch the two call sites to these helpers. The argument is still `filter`, which is probably the photo's path, and that needs a check. The names are unclear, but they match the helper I am adding.

The main edge case is the null array when a photo has no GPS data. I still need to check that setItemData and any code that reads timeArray accept null. Tests should cover three photos: one with a date and GPS, one with no EXIF data (expect the mtime and null), and one with a malformed date.